The ER object classes and related runtime code test data types against bare integers such as 2, 1, 13 and 9. That makes the masking and padding logic hard to read and easy to get wrong. These checks should use the shared named data-type constants instead, with behavior left unchanged.

In POERObject, the masked getValue checks `mDataType == 2` before casting the state to IForm and applying the leading-mask rule. The comment has to explain that 2 means string. The same literal shows up in VAERObject, FCERObject, GBERObject and the BC and DBC item objects. Elsewhere 1, 13 and 9 are used for char, byte and math-numeric, in padding code and in TableIOStatement, and 2 appears in a setDataType call in MessagingSystemFunction. The project already has DataTypes in com.brivoza.base.datatypes, so I will import it and compare against DataTypes.EVDT_STRING and the related constants. Defining a private constant per class would only repeat the meaning in several places.

This only holds if EVDT_STRING equals 2, EVDT_CHAR equals 1, EVDT_BYTE equals 13 and EVDT_MATH_NUMERIC equals 9, so I need to check those values in DataTypes. The IForm cast and the null checks stay exactly as they are. A test should confirm that a type-2 value with an LMASK display rule is still formatted, and that other types pass through untouched.